Ad loading and other startup work are gated by a check called through an unclear measurement-internal helper, v1_2.r. Nobody reading the code can tell that it is a connectivity test. The gates should say plainly that the device must be online, consistently across the app.

Right now BatteryInfoFragment.onViewCreated requests the native ad only when an activity is attached and v1_2.r(activity) returns true. That class is imported from com.google.android.gms.internal.measurement, and neither its name nor the comment says what passes. The same opaque call guards ads in LaunchActivity, HomeFragment, the ringtone fragments, AlarmFragment, DeviceInfoFragment and SettingsFragment, and the tracker setup in App. Leaning on an internal package for app logic is fragile and hard to read. I'm replacing every call with NetworkUtil.isOnline from app.util, and I'm rewording the comments to say the device must be online. I'm choosing one shared helper over inline ConnectivityManager code in each caller so the gate stays consistent across all of them.

The branch structure stays as it is: with a null activity or no network, adContainer stays empty. A test should pin down that isOnline returns true when a connection is available, returns false when none is, and handles any Context passed in.